The Hilt-injected fields on DownloadService and MediaSessionService have cryptic one- or two-letter names (c, s, nd). They sit next to overrides called httpClient, store and notificationsDelegate. Reading the class, it is hard to tell which Lazy backs which property or what it holds. Anyone writing tests or calling the generated member-injector helpers has to decode names like injectC or injectNd. The injected fields should have descriptive names that say they are Lazy holders and what they supply. The two services should follow the same naming, so the injection code explains itself.

Today DownloadService declares three @Inject lateinit Lazy fields: c for the Client, s for the BrowserStore and nd for the NotificationsDelegate. Its overrides of httpClient, store and notificationsDelegate each call get() on the matching field. DownloadService_MembersInjector mirrors those names. It holds cProvider, sProvider and ndProvider. injectMembers wraps each one with DoubleCheck.lazy and hands it to the static helpers injectC, injectS and injectNd, which assign the field directly. MediaSessionService follows the same pattern with nd and s, and so does its injector.

The behaviour is fine. The problem is naming alone. The field names tell a reader nothing, and the injector's constructor parameters and public static inject methods take their names from the fields. The short names therefore show up in generated API that tests or other code may call. I will rename the fields to lazyHttpClient, lazyStore and lazyNotificationsDelegate. The "lazy" prefix avoids clashing with the overridden properties httpClient, store and notificationsDelegate on the same class, so each property reads as a plain delegation to its backing Lazy. I could have renamed the properties instead, but those are overrides, so their names are fixed by the supertype.

The member injectors have to follow the fields exactly, because the inject methods assign instance.<field> by name. In DownloadService_MembersInjector the provider fields, the constructor and create parameters, the calls in injectMembers and the static helpers all get renamed. The helpers become injectLazyHttpClient, injectLazyStore and injectLazyNotificationsDelegate. MediaSessionService_MembersInjector gets the matching renames, and its class doc comment, which names the fields, needs updating too. Parameter order stays as it is: Client, BrowserStore, NotificationsDelegate for downloads, and NotificationsDelegate then BrowserStore for media session. Callers that pass providers by position therefore keep working. Each field still gets its own DoubleCheck.lazy wrapper, so deferral and caching behave as before. A second injectMembers still overwrites the earlier wrappers.

The edge case I care about is any remaining reference to the old helpers or fields. That could be a test calling injectC or injectNd, or code reading service.s directly. Those would stop compiling, so I need to search the project for them. If these injector files are regenerated by the annotation processor, it will produce these names from the Kotlin fields anyway, and the hand-kept copies must match what it emits.

For tests, I want to pin down three things. injectMembers on each service sets all of its renamed fields. Each overridden property returns the value from the matching provider, so httpClient comes from the Client provider and store from the BrowserStore provider, with nothing crossed over in the rename. No provider is called until the first property access, and repeated access returns the same instance.